In PosIndex, two loops that decode and match words from the compressed index share an unclear local name, `jk`, used for two unrelated roles: an offset into the index during word-id decoding, and a count of how many leading characters of the user's input matched before the first wildcard. This makes the matching code hard to read and review. Each role should get a descriptive name, with behaviour left exactly as it is.

In the word-id decoding branch, `jk` is just `pos + 1`, the position after the compression byte. It is used to read the high bits of the id from `index`, and then `pos` is advanced from it by `(index[pos] & 0x0F) * 3`. In the search routine, `jk` is a loop counter that walks the input while it stays below both `prevLen` and `asterisk`, stopping on the first character that is neither equal to the upper-cased, standardized buffer character nor a `'?'`. Its final value then decides two things: whether the candidate is skipped as a mismatch before the first wildcard, and where `matchPattern` starts. The cryptic name hides both meanings, so I rename it per scope: `listPos` for the offset and `matched` for the prefix length.

This is purely a rename. I keep every expression, bound and operator identical, including the mix of `listPos` and `pos + 2`/`pos + 3`, since rewriting those indexes could introduce an off-by-one. Both variables are local to their methods, so nothing outside the file has to change, and the compiler will catch any use I miss. A test should confirm that decoded word ids and search results are unchanged. That means covering inputs with `?` wildcards, inputs with an asterisk, and inputs whose prefix mismatches before the first wildcard.